DispatchLambda, in package app.gift2, will not build. It imports Kakao AdFit types (AdFitNativeAdBinder, bL, iT) that exist nowhere in the project, and its kinds 1 and 2 call into them. The file should compile without any AdFit dependency, and the kinds callers actually use, such as 0 and 3, should work exactly as they do now.

DispatchLambda switches on its kind, casts target and p1 to the types that kind expects, and calls through. Kind 1 casts target to AdFitNativeAdBinder and p1 to View, then returns bL.b. Kind 2 casts to iT and a nullable Boolean, then returns iT.c. None of those types resolve, so the whole class fails to compile, not just those branches. I could add the AdFit library or write stubs for bL and iT. But what those calls do is unclear, and I find no caller that builds DispatchLambda with kind 1 or 2. So I drop both branches and the imports they need, including android.view.View, which only kind 1 uses. I note in the class comment why the kinds are gone.

The other branches, such as 0 calling vm.replies.k and 3 casting to AiRecommendCouponFragment, stay as they are. What a stray 1 or 2 would now hit depends on the class's fallback branch, which still needs a look. MultiEventLambda (kinds 1 and 4) and MultiActionLambda (kind 4) have the same problem and get the same treatment. A test should check that the package builds and that kinds 0 and 3 still dispatch as before.